In the exchange-order detail screen, the code that reads the order JSON keeps the "exchangeOrders" object in a variable named as if it were the receipt address. That same object also supplies the order dbid, the total and the quantity, so the name misleads anyone reading or maintaining the parsing. The variable should be named for what it holds, and the screen's behaviour should not change.

The response handler takes jsonObject.getJSONObject("exchangeOrders") and stores it in a local called receiptaddress. It then reads several fields from it, each guarded by has() and falling back to an empty string. The order's dbid goes into dd_dbid. receiveAddress, receiveUser and receivePhone become the address, the recipient and the phone. tmpTotal and num are read too, and these two end up in the zong and goodsNumber views. The comment above it says it is parsing the receipt address, but the object is really the whole exchange order. The name came from only one of its uses, so anyone reading it would think the total and quantity come from an address record.

I'll rename the local to exchangeOrders so it matches the JSON key, and update every use within this block. It is a local, so nothing outside the method refers to it and no other file needs to change. I'm leaving the key strings, the has() fallbacks, the field assignments and the setText calls exactly as they are. A test with a sample payload should confirm that dd_dbid, tmpTotal and the two TextViews get the same values as before. It should also check that a missing key still falls back to an empty string.